The service wizard's select page accepts an empty interface field and lets the user finish, so a null service interface reaches callers. A typed interface name is also ignored unless it was picked in the dialog, and an unknown name fails with an exception instead of a message. The page should demand an interface, validate the typed name, and report a missing one clearly.

Right now validation in SelectServicePartWizardPage treats an empty interface field as complete, which is how a null service interface escapes to callers. When the field is filled, it loads the class from serviceInterface.getFullyQualifiedName(), meaning the IType picked in the dialog, not the typed text. Typing a name without choosing leaves serviceInterface null, and that failure is rethrown as a RuntimeException. I'll add "Please specify the service interface." for the empty case and mark the page incomplete. When a name is present, I'll resolve serviceInterface through currentProject.findType(interfaceName) and load interfaceName itself. A ClassNotFoundException then becomes "Interface \"...\" not found." and leaves the page incomplete. The page stays the single source of truth, rather than keeping the dialog pick and the text field in sync separately. While here, I'll also apply interfaceCompositeLayout to the interface composite instead of the outer layout. "No project selected." should no longer be overwritten by the nature message. A CoreException in projectNatureOK should count as "not a plug-in project" rather than throw.

The test needs to fill the interface field directly. So the name helper becomes an indexed enter over the bordered Text controls: 0 is the project name, 1 is the interface. It should pin several things: the empty-interface message, the not-found message for a partial name like org.example.IHel, and the WebService-annotation refusal for IPlain. It should also check that retyping IPlain after choosing IHello makes the page incomplete again, and that typing IHello yields getServiceInterface() with that fully qualified name.